In BaseActivity, two protected/public method names do not match what the rest of the project expects. The duration hook called from onDestroy and the orientation setter need to be renamed, so that subclasses and callers elsewhere use the expected names and keep compiling and overriding correctly.

BaseActivity tracks foreground time and, in onDestroy after super.onDestroy, passes it in whole seconds (integer division, so 2500 ms becomes 2) to an empty protected hook, onUsageReported. It also exposes setLandscape(boolean), which requests landscape orientation when true. The names differ from what the other code uses. A subclass that overrides the hook under a different name quietly gets the empty default, with no compile error unless it is marked @Override. So I am renaming the hook to onStayTime and the setter to switchLandscape, not adding aliases. Keeping both names would let one override silently shadow nothing.

The behaviour stays exactly the same. The same value is computed and passed at the same point in onDestroy, and the orientation logic is untouched. Every subclass override and every caller of the old names has to be updated in the same pass, and I still need to search the project for them. A test should check that a subclass overriding onStayTime receives the truncated seconds value once on destroy.